CommentThreadFragment keeps its presenter and the media's id in fields named A07 and A0N. The names say nothing, so the class comment has to spell out what they hold. Each place that refreshes the thread or reads comment counts through these fields is hard to follow. The fields should carry names that say what they are.

Right now CommentThreadFragment exposes two public fields, A07 for the CommentThreadPresenter and A0N for the media's id. The class Javadoc tags them in parentheses so a reader can tell which is which. Its static refresh asks for the thread again by calling A07.A0B(A0N). I'll rename the fields to presenter and mediaId. These names sit alongside the existing session and mediaItem fields and describe what each one holds, so the parenthetical tags in the Javadoc can go.

The fields are public, so every reader outside the class has to change as well. DialogPresenter is one: getCommentCount reads fragment.A07.A00, and refreshComments makes the same A0B call. I should search the project for any other uses. The members on the presenter, such as A0B and the A00 count field, keep their names for now, because renaming them would widen this beyond the fragment. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that refresh passes the fragment's mediaId to the presenter.